In dark mode, text and icons drawn on the main background use the light palette's charcoal, so they show up dark on a dark background and are hard to read. Content on the background should switch to snow in dark mode, as content on cards and containers already does.

In the dark palette object inside Colors, most entries read from ColorScheme. onBackground, though, is pinned to ThemeColors.charcoal, and its doc comment says it deliberately stays un-inverted while onCard and onContainer switch to snow. That choice is the cause: anything drawn with onBackground in dark mode comes out charcoal on a dark surface. The fix is to return ThemeColors.snow and rewrite the comment so it says onBackground is inverted from the light palette's charcoal.

I could route it through ColorScheme like its neighbours, but I don't know what ColorScheme's onBackground resolves to. Using ThemeColors.snow directly matches what the comment says onCard and onContainer do. I still need to check where onBackground is used in case some screen relied on charcoal on a light surface while in dark mode. A test should assert that the dark palette's onBackground equals ThemeColors.snow, and that the light palette's onBackground is still charcoal.